ImageLoader2 has several overlapping public entry points for the same default load: two overloads of loadImage and a displayImage that does the same thing. Callers pick among them at random. One clearly named call for a plain load and one for a load with a placeholder are wanted, so the API is easier to read and keep up.

Today ImageLoader2 has a three-argument loadImage and a displayImage. Both forward to the six-argument loadImage with placeholderRes, a null listener and false. So the names differ but the behaviour is the same. A five-argument loadImage that takes a placeholder and a listener sits next to them. Nothing in the names says which one to use. I plan to remove these wrappers and move callers onto two names: load for the default case and loadWithPlaceholder for the placeholder-and-listener case. I am not keeping loadImage as an alias, because that keeps the ambiguity alive. I still need to check that load and loadWithPlaceholder exist in ImageLoader2 with matching behaviour, and that the full loadImage stays for other callers.

Deleting the old names means every call site has to move in the same change or the build breaks. In this activity there are two places, updateColumnView and the view setup, and both pass context, columnThumb and columnThumbView. They become load. The adapters, the dynamic views and ThumbLayout's displayImage call need the same treatment. The placeholder calls in DynamicAlbumView and DynamicLiveView go to loadWithPlaceholder. A quick check should confirm the column thumbnail still shows the default placeholder.